The SDK start-up code in the Application class casts its arguments needlessly. It casts `this` to Context and wraps the anonymous XCallback and YOkCallBack instances in casts to their own types. This clutters initSdk and hides what is actually passed. The code should read cleanly, with no redundant casts, and initialization behaviour should stay exactly the same.

Right now initSdk builds YConfigs with `(Context) this` and passes YSky.init an anonymous XCallback wrapped in `(XCallback) (...)`. YSky.isAdPlan gets the same treatment with YOkCallBack. None of these casts does anything. The class extends Application, so `this` already is a Context. Each anonymous class already has the exact type of the parameter, so the casts only add parentheses and noise. I am doing the same cleanup in YTOVideo, where the listener fields are cast to their own types and setAdListener is given casts to ATInterstitialListener.

The fix is simply to drop the casts and the extra parentheses around the anonymous classes, leaving the callback bodies untouched. The one thing to check is whether a cast selects an overload. If YConfigs, YSky.init or YSky.isAdPlan had overloads where an unadorned argument became ambiguous, compilation would fail loudly rather than change behaviour silently. So a successful build is the main check. Beyond that, startup should still log the registerId and the other identifiers on success, or "启动失败" with the message on failure.